The image loader's disk cache grows without bound. The configuration asks for a 50 MB size limit and a 100-file cap, but images are still written to an unlimited cache in the app's cache directory, so storage use keeps climbing on devices that browse many images. The disk cache should actually respect the 50 MB and 100-file limits, evicting the least recently used files. If such a limited cache cannot be created, the app should still start and cache images rather than crash.

In BaseApplication, the ImageLoaderConfiguration builder passes a fresh UnlimitedDiskCache over the directory from StorageUtils.getCacheDirectory to diskCache(). It also calls diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). The comments suggest those calls were meant to bound the cache. In Universal Image Loader, though, an explicitly supplied DiskCache probably takes precedence, and the size, count and name-generator settings only feed a default cache the builder would create itself. So the limits are probably ignored and the cache is unlimited.

The fix is to build the limited cache myself. I'll use LruDiskCache with the same cacheDir, a null reserve directory, a HashCodeFileNameGenerator so file names match what the unlimited cache produced, 50 * 1024 * 1024 bytes, and 100 files. I could instead drop the diskCache() call and let the builder derive a cache from the size and count settings. Constructing it explicitly makes the eviction policy and limits visible in one place. LruDiskCache's constructor can throw an IOException when opening its journal, for example if the directory is unusable. Initialization runs at application start, so I'll catch the failure and fall back to UnlimitedDiskCache on the same directory rather than let startup fail. I'll type the local as DiskCache so either implementation fits, and add the DiskCache and LruDiskCache imports.

The leftover diskCacheSize and diskCacheFileCount calls become redundant. I'll leave them for now; they probably only log a warning. A test should check that after caching more than 100 images, or more than 50 MB, the directory stays within those limits. It should also check that startup still succeeds when the LRU cache cannot be opened.